When I leave the app and come back to the ISS sky view, the screen gets cluttered. Each return probably adds another copy of the camera model to the sky, and the old camera preview is not cleanly replaced. After a pause and resume, the view should show one live camera image and the sky's lines exactly once, just as on first open.

Right now `loadCamera` creates a fresh `Node` every time it runs and hangs the loaded camera model on it. If it runs again after a resume, which is probably the case through the location flow, a second camera node ends up in the scene next to the first. Keeping one `cameraNode` on the fragment means a reload fills the same node again instead of adding another. That is simpler than searching the scene for an old node and removing it. `requestLocation` also launches on a bare `CoroutineScope(Dispatchers.Main)`, so its permission and location collection is not tied to the fragment's own job. I'll launch it in the fragment's scope so it can be cancelled together with the fragment's other work. While I'm here, the path line material is set with `setFloat3` from a `RenderColor`. I'll switch that to `setFloat4`, probably so the colour's fourth component is passed through as well.

The sibling next-pass fragment needs the same care. It should close its `CameraDevice` in `onPause` and rebuild its nodes under a fresh centre node on each start. The test should open the view, pause and resume it, and then check three things: exactly one preview is open, it is not the old camera, and the scene root holds exactly two `ModelRenderable` children.